The event list breaks when an event's business days have no start or a start that cannot be parsed. Such events should still appear in the list, with an empty date after the "開催日 / " label, rather than breaking the screen or vanishing.

The date formatter in EventAdapter loops over the businessDay maps and reads "start" from each. It passes that straight to SimpleDateFormat.parse. A missing start means parse gets null, which probably throws something other than the ParseException that is caught. An unreadable start such as "1月1日" is logged and dropped, but then the code goes on to the single-day and range formatting with an empty dates list. That code probably indexes into the list and fails. Either way the row never renders.

I'll skip entries whose start is null before parsing. After the loop, if no date could be read, I'll return an empty string, so the label shows only its prefix. That is better than inventing a date or hiding the event. The test seeds one event whose only entry has an end but no start, and one with an unparsable start. It then opens the event tile and checks that both rows are listed with businessDay text exactly "開催日 / ".